The login test that checks a session ends when the same account logs in on another phone fakes that second phone by building raw HTTP requests by hand, with JSON pieced together from strings. That plumbing, and the checked exception it forces onto the test, lives only in the login test. New main-screen tests also need to act as a second device against the test backend, with or without a user's token. There should be one shared way for tests to send a JSON request to the test backend, and the login test should use it.

Today `loginElsewhere` creates its own `OkHttpClient` and a JSON `MediaType`, and reads the base URL from `Backend.get()`. It posts three requests in turn: to `api/sms/send`, then to `api/sms/verify` with the code taken from `Backend.get().store.smsCodes`, then to `api/user/login`. It closes each response. The bodies are built by joining strings around the phone number and code, so nothing escapes them. Because `execute()` throws `IOException`, the helper declares `throws Exception`, and so does `theSessionOutlivesARestartAndEndsWhenTheServerRevokesIt`. The new `AppDriver.resident` helper needs the same ability: it takes the logged-in user's token and sends an application for the room on that user's behalf. Copying the OkHttp code there would leave two copies.

So I am putting a static `AppDriver.call(token, path, body)` into `AppDriver`. It takes a fastjson `JSONObject` body, and here the token is passed as null. I expect a null token means no auth, but I still need to check that the helper handles it that way. The helper should catch the I/O exceptions itself, so `loginElsewhere` and the test method can drop `throws Exception`. The okhttp imports then go from this test and the fastjson `JSONObject` import comes in. I build one object with `phoneNumber` and reuse it for both send and login. For verify, I clone it and add `code`. The clone is needed because adding `code` to the shared object would also send it on the login call. fastjson's clone copies the map, which is all I need here.

I also need to check whether `call` fails loudly on a non-2xx response. The old code ignored response status, so a failed step would only show up later as a confusing assertion. The existing test still pins the behaviour that matters: the session survives a restart, and once the login elsewhere revokes the token, the session ends.